Mail merge fields in imported Word documents are recognised but never become a document node that carries the text shown for them. Their content is therefore not available to the rest of the document tree. Merge fields should be represented with their displayed text.

Today `getMSFieldType` splits the instruction text and looks at the first token. It maps "MERGEFIELD", matched case-insensitively, to `MSFieldsType.mergeField`, and it maps any token starting with "=" to `MSFieldsType.formula`. The `MSInstrText.getMSFieldType` member trims its value and takes the first word. It then calls `getMSFieldType(it)` and has no declared return type. I make that call go explicitly through the String extension and declare `MSFieldsType?`, so it is clear which function runs.

I am adding a merge-field run node whose type string is "mergeField". I also rename the two enum constants to `MergeField` and `Formula`, probably so the field-kind constant is not confused with that node type string. Every other use of the old names has to move as well, and I still need to check for any. The classification logic and the order of the checks stay as they are. Tests should cover several cases. A lower-case "mergefield" should still yield `MergeField`. "=SUM(ABOVE)" should yield `Formula`. An instruction with leading spaces should classify the same through `MSInstrText`.